The enum of concrete activity kinds (Run, Walk, Cycle, MountainCycle, Car, Plane and the rest) carries the name ActivityType5. The name says nothing, and it sits next to ActivityType, ActivityType2, ActivityType3 and ActivityType4, which are separate things. Readers have to look up which numbered type is which before they can follow code such as the schema upgrade routines, the zone-set checks or the sport mapping. I want this enum to have a descriptive name that says it holds activity kinds, used the same way everywhere. Behaviour, the stored codes and the database updates must not change.

The enum has members like Cycle, MountainCycle, Walk, Hike, NordicWalk, Car, Train, Plane, Motorcycle, None and Limit, each with getCode(), and a fromCode lookup. It is used all over. In this file it appears only in the migration helpers. One sets clActivityType to 3 for off-road cycle rows of the Cycle and MountainCycle types. One writes a common maxWalkSpeed, from AppUtils.convertSpeed(6), for Walk, Hike and NordicWalk. updateActivityTypeRateThreshold writes rateTimeThreshold values of 3 or 5 for the vehicle and cycle kinds. Every use goes through getCode() into bindInt, so only the type name appears in the SQL binding code.

The problem is readability, not behaviour. ActivityType5 lives among ActivityType (the current sport), ActivityType2 (the category returned by getCategory), ActivityType3 (the loaded per-type settings) and ActivityType4 (the default rows). I'm renaming just the kinds enum to ActivityKind because it is the one most code touches. getDefaultType, isSelectable, forType, ZoneSet.typeApplies and ActivityMapper.toSportType all take or return it. I thought about renaming the whole numbered family at once. That would make a much larger change that is harder to review, so the other numbered types keep their names for now.

The rename has to be purely mechanical. The member names stay the same, and so must their codes, because those integers are what the migrations bind into activityTypeID. insertDefaults also loops from 0 up to Limit.getCode(). Any reordering or renumbering would silently corrupt existing rows. I'm not touching the SQL strings, the bound values or the order of step, deactivate and close. Every other reference across the project (ActivityType3, ZoneSet, ActivityMapper and probably some UI and import code) has to move to the new name in the same change, or the build breaks. I should also grep comments and Javadoc for the old name. The comment in ActivityMapper refers to ActivityType3.getDefaultType(), and that is still correct.

Since the compiler catches any reference I miss, the main things to pin down in tests are the codes. A test should assert that ActivityKind.fromCode(x.getCode()) == x for every member below Limit. It should also check that the codes the migrations rely on, such as Cycle, MountainCycle, Walk and Plane, keep their current values. A migration test on an old schema should then end up with the same maxSpeed and rateTimeThreshold values as before.